The video-to-text submit screen still calls its file, event-bus, status-bar, duration-format and file-name helpers through names that differ from the other submit and edit screens. Some of them, like the file helper `b0` with methods `K` and `h0`, say nothing about what they do. This screen should use the same readable helper set as its sibling screens. File size and existence checks, the post-submit and post-upload notifications, the status bar and the duration label should all keep working. The aim is code that reads and can be maintained the same way across these screens.

Right now this activity reads file facts through `com.blankj.utilcode.util.b0`, whose name is unclear. From how it is used, `b0.K(fileUrl)` gives the file length that `submitOrder` sends as a string to `addVoiceCloudOrder`. `b0.h0(videoPath)` looks like an existence check that guards the `MediaMetadataRetriever` first-frame extraction in the init path. Success is announced through `RxBus.getDefault().post`, in `onSubmitSucceed` (a `RecordStateEvent(1)` and a `MainRefreshEvent`) and in `onUploadSuccess` (a `RecordStateEvent(1)` and a `RecordFinishEvent`). The toolbar goes through `StatusBarUtil.applyStatusBar`, and the duration label uses `TimeUtils.formatDurationLabel`.

The sibling screens are moving to one shared vocabulary. `Audio2TxtSubmitActivity` and `SplitFileActivity` switch to `FileUtils.getFileLength` and `FileUtils.isFileExists`, to `EventBus`, to `StatusBarUtil.setStatusBar`, and to `FileNameUtils.getExtension`. I want this screen on the same names so the family reads consistently. I am keeping the change to a one-for-one swap at each call site and changing no logic. The extra wrapper or alias that the old names might suggest would only keep two vocabularies alive, so I am not adding one.

The file helpers are the low-risk part, as long as `getFileLength` returns the same byte count `b0.K` did. The server-side order depends on that string. For a missing file, the value it returns in place of a length should also match, and I still need to confirm that. `isFileExists` needs to reject the same null, empty or nonexistent paths `h0` did, so the thumbnail block is still skipped in those cases. The order's format field moves from `getFileExtension` to `getExtension`. I need to check that both return the extension in the same form, with or without a leading dot. Otherwise the format sent with the order changes quietly.

The bus swap matters most. `MainActivity` and whatever listens for `RecordStateEvent`, `MainRefreshEvent` and `RecordFinishEvent` must be registered on the same bus that `EventBus.getDefault()` returns. If any subscriber still listens on the old `RxBus`, the events fire with nobody receiving them. The main screen would then not refresh after a submit, and the record list would not learn about a finished upload. I need to look at those subscribers, probably in files changing alongside this one, before I trust the swap. In `onUploadSuccess` the events are still posted after `finish()`, and I leave that order alone.

For display, `setStatusBar(this, getWindow())` should style the bar the way `applyStatusBar` did. `formatDurationText` needs to give the label a form equivalent to what `formatDurationLabel` produced. The audio screen now uses it for the VIP-dialog text, and `formatDuration` for its own duration label. That makes me suspect `formatDurationText` is a wordier format than the old label's. I need to read its output before settling on it here, or the `tvDurtion` text may shift.

Tests should pin down a few things. The file-size string sent with a submitted order should equal the file's byte length. The format field should keep its current form. The first-frame thumbnail should load for an existing video and be skipped without a crash for a missing path. After a successful submit the main screen should get the refresh and record-state events, and after an upload the finish event should arrive carrying the saved audio id. A check on the duration text for a few sample values, such as under a minute, over a minute and over an hour, would catch any formatting regression.